CanvasDrawParams still describes and types its WorkScheduler call in terms of unreadable names: yt3 in the class doc, and zj as the context parameter of t. Those classes now have readable names, and this file should use them so that readers and callers can follow the upload flow.

CanvasDrawParams merges the canvas holder that ActionLambda reads with the datatransport WorkScheduler. Its method t(context, attempt, force) is the schedule call the upload-attempt runnable makes when it catches a CriticalSectionException. That runnable is now UploadAttemptTask, and the context type it passes is now TransportContext, but this class still names yt3 and zj. UploadAttemptTask calls ((CanvasDrawParams) state.d).t(request, count + 1, false) with a TransportContext, so t's parameter has to be TransportContext or that call will not line up. TransportUploader.c and the RescheduleUploadSection constructor are moving to TransportContext at the same time.

I keep the method name t, the field j and the other members as they are, because ActionLambda and UploadAttemptTask refer to them by those names. Renaming them here would mean chasing every caller.

Two things still need a look. Other callers of t may still pass zj, and zj itself may have leftover references elsewhere. The check that matters is that the whole package compiles with zj gone and UploadAttemptTask's reschedule call resolving.